When a task is scheduled and merged with an existing timer task that already groups several tasks, only the one existing task is moved into the new group. The other members stay mapped to a cancelled timer task and never run. Every task that shared the old timer task should keep running after the merge.

When a new task coincides with an existing one, TaskScheduler builds a GroupTask holding the new task and existingTask. It remaps only existingTask to the group and cancels oldTimerTask. If oldTimerTask was itself a GroupTask from an earlier merge, its other members are left out of the new group. Their entries in `scheduled` still point at the cancelled timer task, so they silently stop firing. Their mapping also goes stale, which probably breaks later cancel or reschedule lookups too.

The fix is to walk `scheduled` and take every task whose value is the same object as oldTimerTask (an identity check, ==). Each one goes into the new group and gets remapped via Map.Entry.setValue. Calling setValue is allowed while iterating, but put would not be. existingTask matches too, so it is still covered. A test should merge three tasks into the same slot, check that all three run, and check that every mapping points to the final group.